The request code calls a few core helpers in forms that do not exist yet. It reads the request time stamp as a plain `time` value, calls `toast(message)` with no receiver, and signs a single uid with `httpSign(uid)`. Those calls should work, and the signatures they produce should match the existing vararg signing.

Today the core helpers come only in other shapes. There is a `getTime()` function, and reading it also sets the stamp that `httpSign` uses. `toast` is an extension on the message. `md5` and `aesEcb` take a String argument, and `httpSign` is vararg. The request objects are being reworked to read `time`, call `toast(message)` and pass a uid to `httpSign`, so I am adding thin wrappers that just delegate. I am not rewriting the originals, because other callers probably still use them.

These wrappers clash on the JVM. A getter named `getTime` collides with the existing `getTime()`. A top-level `toast(Any?)` and the `Any?.toast()` extension both compile to `toast(Object)`, and the String extensions clash with the `md5`/`aesEcb` functions in the same way, as `String.httpSign()` does with `httpSign(uid: String)`. Each one therefore needs its own `@JvmName`. Inside `httpSign(uid: String)`, a plain call would resolve back to the same overload and recurse, so it spreads into the vararg form explicitly. Because reading `time` sets the stamp, callers must add "t" before computing "sign". A test should fix the time stamp and check two things: that `httpSign(uid)` equals the md5 of its inputs as the vararg form builds them, and that different uids give different signatures.